The multipart upload builder can only send the file itself. There is no way to attach extra form fields alongside the file, and callers must always supply headers even when they have none to send. We need uploads to carry arbitrary key/value form fields next to the file. Headers and extra fields should both be optional, so simple uploads need no boilerplate.

Right now UploadRequest builds a MultipartBody of type FORM with a single "buffer" part holding the stream, named by fileName. The class comment says url, stream, headers and callback must all be set before upload(). The headers field starts as null, so a caller who skips setHeaders probably hits a null when upload() applies them. I still need to check how upload() uses headers. Any endpoint that expects extra form values next to the file is out of reach today.

I'll give headers a default empty HashMap so it is optional. I'll add a final params map and an addParams(Map) that merges into it rather than replacing it. That matches the additive addParams style the API requests already use, and it lets callers chain several calls. Each param then becomes its own addFormDataPart after the file part. Entries with a null value would break addFormDataPart, so callers should not pass them. setHeaders still replaces the map outright, so passing null there brings the old problem back. I'll update the class comment to say what is required and what is optional. A test should check that an upload without setHeaders builds fine, and that params from two addParams calls both appear as form parts alongside "buffer".